Several Spring services and controllers, SysUserDeptServiceImpl among them, keep the ResultJSON they build for a reply in an instance field. These beans are shared singletons, so two requests handled at once write to the same field. One caller can then receive a result built for another request: the wrong department's users, the wrong page, or the wrong outcome of a check. Each request should build and return only its own result, with no state shared between callers, in every class that follows this pattern.

At present SysUserDeptServiceImpl declares `ResultJSON resultJSON` as a field. Methods such as queryByDeptUserName, queryByDeptUserNamePage, queryByJNDeptUserName, queryUserDeptListByUserId and check all assign that field and then return it. The class is a Spring bean, probably a singleton like the other services. If one thread assigns the field and a second thread assigns it before the first returns, the first caller gets the second caller's data. Nothing about this state needs to live on the instance. Each method builds its value and returns it straight away.

The simplest fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each method that uses it. That keeps the method bodies, including the assignment-then-return shape, exactly as they are. Returning JSONTools.toResultJSON(...) directly would also work, but it means rewriting the branches in check and the controllers' try/catch blocks. Those assign in several places, and the controllers return after the catch, which is why the local starts at null. Adding synchronization or changing the bean scope would only hide the shared state, not remove it. Any method I miss becomes a compile error once the field is gone, because it refers to a name that no longer exists. That is a useful check. The methods in this class that do not appear to use the field, such as queryByDeptId, still need a look to confirm they do not depend on it.

The same field exists in MonitorController, SysLogController, SuggestionController, SysDicController, TestController and several service implementations, so each one gets the same treatment. A test should call a method like queryUserDeptListByUserId from two threads with different user ids and assert that each thread gets its own list.